The home screen (the Home activity) still calls its toolbar, drawer toggle, navigation header and ad banner through short, opaque names. Examples are x(toolbar), a j toggle with a() and f(), navigationView.c(...), and an ss/ss.b pair passed to adView.a(...). Nobody can tell what these do without tracing them. The screen should use the standard support-library, Material and Google Mobile Ads calls so that it reads like ordinary Android code and matches the other drawer screens now being brought in line. Behaviour should stay the same: the toolbar acts as the action bar, the drawer toggle is synced, the profile header is inflated, and a banner ad is requested.

Right now onCreate in Home sets the toolbar with x(toolbar) and builds a j toggle from the activity, drawerLayout, toolbar and the open/close strings. It registers the toggle with drawerLayout.a(...) and syncs it with toggle.f(). It inflates the nav header through navigationView.c(R.layout.nav_header_main). For the banner it makes an ss.b, wraps it in new ss(adBuilder, null), and hands that to adView.a(...). Every one of these names is unclear. The lines around them, such as getting the toolbar, calling setTitle, and the findViewById lookups for profileSetting and avtar, are plain framework code, so only these calls need to change.

I'm replacing them with the well-known APIs: setSupportActionBar, then ActionBarDrawerToggle with addDrawerListener and syncState, NavigationView.inflateHeaderView, and AdRequest.Builder().build() passed to AdView.loadAd. This is the same pattern the Explorer, History and ScannerActivity screens are getting, so the drawer setup stays the same across activities. I'm not adding a shared helper in MainActivity for the toggle. Each activity already repeats these lines, and a helper can wait.

The risky part is the ad request. The old code passed a second null argument to the ss constructor, and I'm assuming Builder.build() gives the same default request with no extra targeting. That needs confirming. The j and ss imports go, and ActionBarDrawerToggle and AdRequest come in. I still need to check that nothing else in this file uses j or ss. A quick test should open Home, check that the toolbar is the action bar, check that the hamburger opens and closes the drawer, check that the header shows the avatar and profileSetting views, and check that the banner load is triggered.